SDK initialization can crash when the server's response object contains the text "uuid" somewhere but has no "uuid" key, or has one with no value. Init should go on normally in that case and store a uuid only when one is actually returned.

When the callback gets code 0, it parses getObj() into paramsMap. It then decides whether to read the uuid by checking whether the raw JSON text contains the substring "uuid". That test is loose. A different key, or any value that happens to contain the word, passes it. Then paramsMap.get("uuid") returns null, and calling toString() on it throws a NullPointerException, which breaks the init flow. The same happens if the key is present but its value is null.

The fix I want is to also require that paramsMap.get("uuid") is non-null before converting it and calling SpUtil.setStringValue. I could drop the substring check entirely, since the map lookup alone is enough. But keeping it is harmless and keeps the change small. A test should feed an obj like one whose other value mentions uuid, and one with "uuid": null. It should assert that no exception is thrown and nothing is stored, while a real uuid value is still saved.